The room menu view model's public LiveData types don't say what observers will actually receive. Some values that are always present are declared nullable, such as the title, subtitle and members list. Others that can really be absent are declared non-null, such as the private channel and the error streams. The full menu data is also exposed as a mutable list. Observers end up writing needless null checks, or skipping needed ones, and they can mutate shared state. The declared types should match what really gets emitted.

Right now GARoomMenuViewModel declares ldTxtTitle and ldTxtSubtitle as LiveData<String?> and membersLiveData as LiveData<List<ChannelMemberView>?>. liveDataPrivateChanel is LiveData<RoomModel>, and the two error streams are LiveData<java.lang.Exception>. liveDataCompleteRoomMenuData is LiveData<MutableList<Any>>. The nullability is backwards in both directions. Title, subtitle and members are probably always set to a real value. The private channel and the errors are the ones that can be cleared or never set, so observers should be forced to handle null there. Exposing MutableList lets any observer edit the list the view model holds.

I'm changing these declarations on the abstract class rather than adding extra wrappers. This is where observers look to learn what they get. I'm making title, subtitle and members non-null, and making liveDataPrivateChanel, liveDataCreatePrivateChatError and liveDataGetMemberError nullable. liveDataCompleteRoomMenuData becomes a read-only List<Any>. The comment saying its elements are Any and must be type-checked still applies. GenieAskChannelViewModel gets the same treatment: liveDataError becomes nullable and channelSettings() returns a non-null list.

The concrete view models now have to back these with matching MutableLiveData types. Where they post null today for title, subtitle, members or settings, they need to post a default such as an empty string or empty list instead; I still need to check each one. Observers in fragments and activities need updating too. They drop redundant `?.` on the now non-null values and add null handling for the private channel and errors, which is likely posted as null to reset after handling. Anything that mutated the menu list through the LiveData must build a new list. Mostly the compiler enforces this. A test could pin down that clearing an error emits null and that members never emits null.